The popup that warns when the employee count has reached or exceeded its limit uses an awkwardly named public callback field on TipsPopup, defineListener. It should follow a plain, consistent name so callers read clearly. Both seat-purchase prompts in the signing center must keep working the same way.

SigningCenterActivity builds a TipsPopup in two places, one for the "reached the limit" case and one for the "over the limit" case. Each sets the popup's public defineListener field to a TypedCallbacks instance, with type 20 or 21, so the "前往购买" button knows which action to run. The field name is unclear, and I am renaming it to listener on TipsPopup. Every assignment here has to follow, or the activity stops compiling. I am doing a straight rename and not adding a setter, because the code already assigns the field directly and a rename keeps the change small.

The type codes 20 and 21, the messages and the applyTitleMargins call stay as they are. Other classes that assign defineListener probably exist and still need a look so they move to the new name too. A check should confirm that tapping "前往购买" in both popups still sends the right TypedCallbacks type.